Tests that wait for a dialog fragment to appear each do it by hand: they scan the activity's supportFragmentManager for a fragment of the right type, wait until its view exists, then look it up again to use it. This is duplicated and easy to get subtly wrong. We want one shared way for tests to wait for a dialog of a given type and get its view, so the order-user and share tests read simply.

In OrderUserJobTest, after tapping btn_commit, I build a lambda that walks order.supportFragmentManager.fragments looking for a ListenerDialog whose view holds tv_confirm_cross_people. I await until that view's height is positive, then call the lambda again and force-unwrap it. ShareJobTest does the same dance for KiddolDistShareDialog: await that any matching fragment has a view, then find it a second time and requireView. Both repeat the search, and the second lookup could in principle hit a different fragment than the one the wait saw.

I'm adding a dialogOf(activity, type) helper next to awaitShown in the ui.goods test helpers. It waits for a fragment of that class with a view, presumably also matching on type, and returns the view itself. The confirm view then becomes a plain value, so the nullable chain and the `!!` go away. I keep the separate wait on confirm.height > 0, because dialogOf probably only guarantees the view exists, not that it has been laid out, and tapping a zero-height view would be meaningless. ShareJobTest switches to the helper with a new import. The test should pin down that dialogOf fails with a clear wait message when no such dialog appears, and otherwise returns that dialog's view.